The TPTP field parsers and serializers hard-code the protocol's control bytes (FS 0x1C, ETX 0x03, GS 0x1D, and the 0x10 pair separator) as raw hex literals. This makes them hard to read and easy to get inconsistent. Each control byte should be named once and shared, with no change in behaviour.

In FID_t, parse() stops scanning at a byte equal to 0x1C or 0x03, steps idx back by one, and records that as the field end. toString() prepends (char)0x1C to the name and value. FID_6, FID_h, FID_F, FID_a, FID_B, FID_S, TPTP_Body and SFID_b repeat the same literals, and sometimes only a comment says which control code a literal means. I plan to point all of them at shared FS, ETX, GS and PS constants in Common. I'll keep them as byte-compatible values so that comparisons against buffer bytes and the (char) casts in toString behave exactly as they do now.

The (char) Common.FS cast has to stay. Without it, adding a byte constant to a String would produce the number 28 instead of the control character. FID_S probably also needs the Common import if it lacks one. Tests should check that FID_t's end index is still one before the terminator for both FS and ETX, and that toString output is byte-identical to before.